ActivityType.getType(int) maps incoming activity codes to enum values by switching on the bare literals 1 through 14. Nothing in that switch says which code is which, and nothing ties the numbers to the place where the codes are defined. If a code is added, renumbered or mistyped, the mapping falls out of step with no error and quietly returns the wrong type, or null. The wanted outcome is a lookup that reads by name and follows the shared definition of the activity codes. The results for today's codes should not change.

Today getType switches on the integer literals 1 through 14. Each case assigns one enum constant, running from PURCHASE to IN_PANEL_COMMENT. Any other code falls through every case and the method returns null. The numbers carry no meaning in this file. The same activity codes are presumably known elsewhere by name, and ActivityModel is the likely place, so the two lists can drift apart unnoticed. The same cleanup is going on in nearby code. Cursor reads by column position are being replaced with named ComicCollectionProvider column constants, and the provider's insert switch now uses ALL, PUB_ALL and TITLE_ALL in place of 1, 5 and 7. This method is the same kind of magic-number case.

I'll write the cases against ActivityModel's named code constants, one per activity type. One alternative would be to store a code inside each enum constant and loop over values(). That changes the enum's shape, though, and it still keeps the numbers in two places. Another would be a static map. I'd rather keep the switch so the behaviour stays the same. Java requires switch case labels to be compile-time constants, so I still need to confirm that every ActivityModel field I use is a static final int initialised with a constant expression. If any is not, this won't compile. I also need to check that each one holds the same value as the literal it replaces. For example, purchase must be 1 and inPanelComment must be 14. Duplicate values would also fail to compile, which is a useful check.

A test should pin down that each of the fourteen ActivityModel codes maps to its matching ActivityType. It should also check that an unknown code, such as 0 or 15, still returns null.